The action handler is out of step with the helper types it uses. It reaches into the rule-scoring counter and the tracking store through member names those types probably no longer expose, so rule selection and the "return to app" path break. Please bring it back in line with their current members, keeping rule choice and return-key tracking behaving exactly as they do today.

When several child rules compete, the handler keeps the children whose filter the counter's evaluator matches. It then keeps those with the best primary score, starting from zero, so per the comment below-zero scores apply nothing. Ties are broken by a secondary score. On the register-failed "return to app" branch, it tracks the failure, adds returnKey to the tracking store's set of seen ids, and only then calls host.notifyResult with RETURN_TO_APP_BUTTON_CLICKED. The trouble is naming. The counter's evaluator field and its two scoring methods, and the store's id collection, were probably renamed in their own classes. So this file points at filterEvaluator, getPrimaryScore, getSecondaryScore and ids, which likely no longer exist.

I'll switch to visitor, countSpecific, countAny and seen. I won't add aliases or re-derive the scores locally, because that would duplicate logic the counter owns. Specific-then-any matches the existing primary-then-secondary order, but I should still check that countSpecific and countAny have the same semantics, including negatives. Tests should pin down that a tie on the primary score is broken by the secondary score, and that the return key is in the seen set before the host is notified.